The chat screen is hard to maintain because it is full of bare literals that have to match values defined elsewhere: the notification id it cancels, the camera request code, the placeholder entry at the front of the image grid, the "nothing chosen" image position and the key used to pass a picture URL to the full-screen viewer. If any of these drifts from its owner, the screen breaks quietly. There is also a misspelled field name, redundant casts and an unused variable. The screen should behave exactly as it does now, with those values tied to their single sources.

The chat activity currently repeats values that belong to other classes. It cancels the group notification with a literal 1. It checks onActivityResult for a literal 1001, which matches the private REQUEST_CAMERA in CommonUtils, presumably the code callCamera starts the camera with. It seeds the image grid with the string "camera" and compares against that string in the click handler. It uses -1 in several places to mean "no image chosen" on ImageGridAdapter. It passes the picture URL to PictureFragment under the key "BundlePictureUrl". Every one of these is a contract with another class, and nothing ties the two sides together, so a change in one place would fail without a compile error.

My fix is to point each use at the class that owns the value, not to declare copies at the top of this activity. Local copies would keep the same problem, just with names. The notification id should come from HxManager, the camera request code from CommonUtils, the camera placeholder and the no-choice sentinel from ImageGridAdapter, and the bundle key from PictureFragment. For the request code this means making REQUEST_CAMERA in CommonUtils public and leaving its value at 1001. The other owners need matching accessible constants: HxManager.NOTIFICATION_ID, ImageGridAdapter.CAMERA_ITEM and NO_CHOOSE, and PictureFragment.BUNDLE_PICTURE_URL. I need to check that each one exists, or add it, with exactly the value used today. HxManager.NOTIFICATION_ID must equal the id HxManager actually posts with, which is probably 1. PictureFragment has to read its argument with the same constant, and ImageGridAdapter should compare against its own sentinels internally.

While I am here I am tidying three small things. The field minputContainer becomes mInputContainer, following the m-prefix camel case used by the other fields. The generated ChatActivity_ViewBinding assigns and clears this field by name, so both its bind and unbind paths have to use the new name, or the build breaks. The casts to SubGroupInfo and CommunityMember on the getItem calls look redundant, probably because those adapters are typed. I need to confirm that their getItem really returns those types before dropping the casts, since otherwise it will not compile. Finally, the image query reads an index for MediaStore.Images.Media._ID but never uses it, so that line can go.

Several behaviours have to stay exactly as they are. The grid's first entry is still the camera sentinel, and gallery paths start at position 1, which the comment in initImageList relies on. Tapping the chosen image again clears the choice and disables send. sendMessage still gives a chosen image priority over typed text and resets the choice afterwards. Hiding the image list, whether from the emoji toggle or setImageListGone, still clears the choice. None of these change as long as NO_CHOOSE is -1 and CAMERA_ITEM is "camera". If a real gallery path could ever equal the sentinel string it would be mistaken for the camera entry, but that is true today as well.

Outside this file, I need to look for other places that use the literal 1001, the string "BundlePictureUrl", or the notification id, so they switch to the shared values too. Otherwise the duplication just moves somewhere else. The ButterKnife binding class also has to be regenerated or edited to match the renamed field.

For tests, this is meant to change no behaviour, so I would pin down the contracts. The camera result is handled when the request code equals CommonUtils.REQUEST_CAMERA. PictureFragment receives its URL under the same key it reads. The image adapter's default and reset choice equals NO_CHOOSE, and position 0 holds CAMERA_ITEM. Opening the chat cancels a notification posted by HxManager under the same id. A quick manual pass through picking, unpicking and sending an image, and taking a photo, would confirm the flow is unchanged.